Screen contracts such as OverlayAction are still tied directly to MVIKotlin's ViewRenderer and ViewEvents types. We want them to depend on the project's own MVI abstractions instead, so screens stop leaning on the external library's view layer and can evolve independently of it.

Today OverlayAction extends ViewRenderer<OverlayAction.Scale> and ViewEvents<OverlayAction.OverlayState> from the MVIKotlin core view package, and its doc comment names those two types. The same pairing appears across many contracts: OverlayHandler, PhotoPickerContract, CameraController, PaywallView, Navigator and others. That couples every screen interface to the library's view API. I'm switching all of them together to mvi.ModelConsumer and mvi.Subscribable, which cover the same two roles: consuming a model and exposing events. I'm keeping the generic arguments and OverlayAction's single command method unchanged, and updating the Javadoc so it names the new supertypes.

Implementers have to follow. CyriDorScreenView moves from BaseMviView to StatefulPresenter, calls emit instead of dispatch, and overrides getModelConsumer instead of the renderer property. Its broadcaster implements ModelConsumer but still extends DiffBuilder from MVIKotlin utils. Any remaining implementers probably need the same edits. There is little logic to test, so the build is the main check. A small test could still confirm that emitted OverlayState values reach subscribers and that Scale models reach the consumer.